The map card hint and card animations in MapCardContainer and MapCardView set their interpolator through an unclear class, i0.b_2. Use the standard, readable fast-out-slow-in interpolator everywhere instead, so the slide motion is obvious to maintainers and consistent across both views.

Today hideHint animates hintButton to a negative hint-height offset, and showJob moves it up by the card height, using the taller dimension when the job's priority isn't NO_PRIORITY. Both calls use new i0.b_2() as the interpolator, and MapCardView's slide-out and slideIn do the same. The name says nothing about the easing curve. These slides are probably meant to use material fast-out-slow-in easing, so I'll use androidx's FastOutSlowInInterpolator directly. Keeping a local alias or a shared static instance would still hide the intent. A fresh instance per animate call matches the existing pattern and is cheap.

Every use has to move together, so the hint and the card ease identically. That means both call sites in MapCardContainer and both in MapCardView, plus the import. The androidx interpolator dependency needs to be available in the build, which I still need to check. Any remaining references to i0.b_2 elsewhere also need a look. A test could assert that the view's animator uses a FastOutSlowInInterpolator, and that the translation targets and the sequencing of cardView.slideIn stay the same.